The multi-card value-card consume screen misbehaves in several ways. If I load more than one page of cards, pick cards from an earlier page and submit, those cards go out as empty entries. A new phone search keeps the old page position and any earlier selections. Typing a malformed amount into a card's amount field can crash the screen. The pull-to-refresh spinner hangs forever when a request fails or returns an unsuccessful status. The screen should submit correct details for every selected card, start each search fresh, reject bad amounts with a message, and always stop refreshing.

When the consume request is built, the code loops over consumeMap and looks up each cardID in valueCardList to fill accountID, money, cardType and cardName. valueCardList only holds the most recently fetched page, while the adapter's list gets each page appended to it through addAll. So a card chosen on page one and submitted after page two has loaded is not found. It still goes in as an empty JSON object. I'll do the lookup against valueCardAdapter.list, which holds everything displayed. I'll also break once there is a match, so a card that appears twice can't make accumulate add a second value to the same keys.

The btn_search handler calls getValueCardList without resetting currentPage or consumeMap. A new phone number then fetches from whatever page the last search reached and keeps selections that belong to a different customer. I'll set currentPage back to 0 and clear consumeMap before the call. The adapter list should be cleared when page 0 is requested, but I need to check that getValueCardList really does this. If it doesn't, stale rows will remain.

In the amount dialog, the input is truncated to two decimals and then parsed with Double.valueOf. Input like "." or "1.2.3" throws NumberFormatException, and nothing catches it. I'll wrap the parse, show R.string.incorrect_format, and return from the listener so the selection stays as it was. I'm not adding validation in the input filter, because the existing two-decimal substring already assumes free text.

In the response listener, onRefreshComplete is probably called only on the success path. I'll add it to the non-success branch and to onErrorResponse next to hideProgressDialog. A parse exception still skips the flag reset that re-enables paging. I won't change that here, but it deserves a later look.

Tests should cover these cases:
- Select a card on page one, load page two and submit. The payload should contain that card's cardType and cardName.
- Search twice with different numbers. The second search should request page 0 with an empty selection.
- Enter "." as an amount. A toast should appear and there should be no crash.
- A failed request or a non-success status should leave the list out of the refreshing state.